Clean up readability in the signal fragment code. The local variable that holds the bar count has a vague name. The view lookups still use explicit casts that are no longer needed. Both make the code noisier and harder to follow than it needs to be. Behaviour must stay exactly the same.

In SignalFragment.updateIcon, the percent is mapped to a bar count stored in a local called num, and the switch then picks a cellular icon from that count. The name num tells a reader nothing, while the comment above it talks about bars. So I'll rename it to bars, keeping the same truncating int cast so that 62% still gives 3 and only 100% gives 5. In onCreateView, statusText and helpButton are assigned through casts to TextView and ImageButton around findViewById. Since findViewById is generic, the field types can be inferred and the casts can go. This does not change which views are found, and setOnClickListener on helpButton still works.

The same cleanup belongs in the subclasses and the sibling fragments, such as MicFragment, CameraFragment and WifiSignalFragment, so the style stays consistent. None of this should change behaviour. Existing tests, if any, on icon selection at the bucket boundaries (0, 20, 99, 100) should still pass unchanged.